The test fixtures build fake gas instruments whose manufacturer is a real company's trademarked name, "Honeywell". We want every test instrument to carry a neutral, fictitious manufacturer name, so the test suite does not suggest any connection to a real vendor.

Across the test suite, each fake GasInstrument is constructed with a manufacturer string of "Honeywell". This covers the CMAPHandlersTest pairing setup as well as the report, cal/bump, measurement, real-time reading, remote calibration, time zone, upgrade and BLE tool tests. The value sits beside the byte array and protocol arguments. As far as I can tell from these call sites it is only descriptive fixture data. I will replace it everywhere with one fictitious name, "Contoso Safety Systems". Keeping it to a single string keeps the fixtures consistent, and a search later will catch anything I miss.

I am changing only the manufacturer argument. Names, addresses, models, firmware versions, byte arrays and protocols all stay as they are. One thing still needs a look: whether any production or test code compares the manufacturer string, for example in a filter or an assertion, because that would break or behave differently. After the rename the existing tests should pass unchanged, and no "Honeywell" literal should remain in the fixtures.